Code that drives the login form through the edit-form binding refers to its views by login-oriented names: username and password inputs, post button, privacy checkbox, container and hint, and the switch-login header. The binding offers none of these names, so that code cannot use it.

The EditFormBinding constructor currently stores each view under its layout-style name, such as etInput, etSecond, ctvOption, cbAgree, llContainer, tvHint, includeHeader, tvError and viewBottom, exactly as the subclass passes it. It does no null checks. I don't want to rename those fields, because existing callers probably still use them. Instead I'll add a second set of final fields that point at the same instances: usernameInput from etSecond, passwordInput from etInput, postButton from ctvOption, privacyCheck from cbAgree, privacyContainer from llContainer, privacyHint from tvHint and pieceSwitchLogin from includeHeader. PostInputBindingBase has a similar set of aliases, with a single input in place of usernameInput and passwordInput, so I'll check that the names line up across both bases.

For nullability, passwordInput and pieceSwitchLogin are @NonNull and the rest are @Nullable. The constructor still performs no checks, so a subclass that passes null leaves even the @NonNull aliases null, the same as the original fields. A test should check that each alias is the same object as its source field, especially that username comes from etSecond and password from etInput, since that pairing is easy to swap by mistake.